Spreadsheet functions such as SUMIFS, COLUMN, ROW, OFFSET, MINVERSE, MDETERM and CHITEST report failures by returning an object of a class called ErrorValue2. That name says nothing about what the class is or how it differs from ErrorValue, which sits right next to it, so anyone reading or writing a function has to go and look it up. We want this error result type to have a clear, descriptive name everywhere it is used. Every function must keep returning the same error codes as it does today.

Today SUMIFS returns a new ErrorValue2 carrying a byte code whenever it gives up. It returns code 2 when the first argument is not a CellRange. It returns code 2 or 3 when a criteria argument is not a usable range, with 3 when that argument is an ErrorValue. It returns code 2 when a criteria range is not the same size as the sum range, as checked by CriteriaUtil.sameSize. When a FunctionException is caught, it returns the exception's m_error. The trailing "2" in the class name is the whole problem: it gives no hint of purpose and invites confusion with ErrorValue, which these same functions also import and test against.

The code already points to a better name. The catch-all path calls ErrorValue.logErrorAndCreateFormulaError, so "formula error" is the phrase the codebase uses for this kind of result. I'll rename the class to FormulaError rather than invent another term. Folding it into ErrorValue would be a bigger job. The two are used differently: functions check their inputs against ErrorValue and build their outputs with the other class. This task is only about naming, not about changing how the type works.

The edit in SUMIFS is just the import and each constructor call. Every code argument stays the same, so the results stay the same. The class itself has to be renamed, along with every function that references it: COLUMN, ROW, OFFSET, MINVERSE, MDETERM, CHITEST, and probably many more. A project-wide search for the old name should confirm that nothing is left, including any instanceof checks or reflective uses elsewhere. Tests should check that the SUMIFS error paths still return an error object with the same codes as before (2 for a non-range sum argument, 2 for mismatched sizes). They should also check that a successful call still returns a Double sum, which is 0 when no cell matches.